In ActiveUpgradeManager, one boolean named `bool` carries two different meanings. First it marks that status 300003 means the member cannot activate. Then it is reused to mark whether status 300001 or 300002 offers a screen. This makes the branching hard to read and easy to break. The flow should read clearly, with no change in behavior.

Right now the method sets `bool` to true when `getMemStatus()` returns 300003. In that case it calls `callBack.onError(type, 300003)` immediately. Otherwise it overwrites the same variable with whether the status is 300002 or 300001, and only then opens the screen. Because one name means two things, a reader has to follow the reassignments to know what `bool` holds at each `if`.

I'll split it into two well-named locals. `cannotActivate` covers the 300003 check. `offered` is declared inside the else branch, so it only exists where it is meaningful. Reusing one renamed variable would still mix the two meanings, so I keep the separate locals. This is a pure refactor. The calls to `getMemStatus()`, the error path and the screen path keep their order and results. A test can confirm that 300003 reports the error, that 300001 and 300002 proceed toward the screen, and that other statuses never call the callback.